The AbsRVAdapter constructor allocates an empty list that is immediately overwritten by the caller's list, which is wasted work and confusing to read. Its local variable for splitting the class name is also misspelled. Clean both up without changing how the adapter behaves.

Right now the constructor sets mData to a fresh ArrayList and then, one statement later, assigns the caller's list to mData. The first allocation is never used, and the comment even has to explain that it gets discarded. Nothing in the constructor reads mData in between, so dropping the allocation changes nothing. That lets me remove the ArrayList import as well, as long as nothing else in the file still uses it, which needs a check. I deliberately keep the caller's list by reference rather than copying it, since a copy would change behaviour: outside edits would stop showing up, and a null list would behave differently in getItemCount. I trim the comment to match.

Separately, the local array named spilt becomes split. The TAG logic stays the same: the class name is split on dots and the last segment is kept. A test should confirm that mData is the same list instance the caller passed in, and that TAG for a nested subclass still ends up as Outer$Inner.